In getCardModel, the URL for the card model download is held in a variable called `obj`. The name says nothing about what the value is, and the request log lines read oddly because of it. Give it a clear name so the method is easier to read, with no change in behaviour.

Right now getCardModel builds a URL for the sdk-model download endpoint from baseUrl and version and stores it in `obj`. It logs that value before opening the connection and again with the response code after connect(). It opens an HttpURLConnection from it, sends a GET, and returns a stream only when responseCode is exactly 200. The generic name `obj` hides the fact that this is a URL, so I'm renaming it to `url`.

This is a rename only. I'm not changing the endpoint string, the query parameters, the log message text, or the 200 check. The variable is local to this function, so the only places to update are its three uses: the first log line, openConnection, and the log line with the response code. Inside the `with` block, `url` doesn't collide with any HttpURLConnection member I rely on here. It does shadow the connection's own `url` property, but in both cases the value is the same URL, so the log output and behaviour should stay the same. No new test is needed. Existing coverage of the download path, if there is any, should still pass unchanged.